When the server sends a JSON null for a named member inside data, such as "store":null or "storeList":null, getResponseObject and getResponseArray throw instead of returning nothing. They should return null and an empty list respectively, so callers can treat null members like missing ones.

Both accessors already guard against a missing member with data.has and a Kotlin null check. But Gson's JsonObject returns a JsonNull instance for a member whose value is JSON null, not Kotlin null, so the check passes. Then asJsonObject, or getAsJsonArray, is called on a JsonNull and throws. The comment in getResponseObject even says that JSON null is among the kinds that make asJsonObject throw. The fix is to add an isJsonNull check to both conditions. Each function then falls through to its existing "nothing found" result: null from getResponseObject, and for getResponseArray probably the empty ArrayList, though I should confirm that in the rest of the function.

I am not catching the exception broadly. Members of the wrong kind, such as a string where an object is expected, should still fail loudly, and the updated comment says so. A test should parse a response whose data holds "store":null and "storeList":null. It should assert a null object and an empty list.